The helper that wires the filter layout to the content area and the title bar in these Qcwx query screens is named and placed misleadingly. Its name suggests it attaches a filter button, but it actually forwards touches. Screens should use a touch helper whose name says what it does, so callers read accurately.

In onCreate, each Qcwx query activity calls ViewUtil.attachFilterButton with filterLayout, the content_layout view and the app_title_bar view, right after looking up the loading bar and the empty view. The behaviour callers depend on is passing touches between these views, so the name and the utils package don't describe it. I'll switch the import to com.ralbelix.util.TouchUtils and call forwardTouch with the same three arguments in the same order, so the only change here is which helper is called and what it's called. A thin alias that keeps the old name would leave the confusion in place.

ActivityQueryKcslbjQcwx, ActivityQueryPjfcjlQcwx and ActivityQueryKcqkmxQcwx all need the same swap. I still need to grep for any other callers of ViewUtil.attachFilterButton and make sure TouchUtils.forwardTouch keeps the old semantics. A check should confirm that tapping the filter area and the title bar behaves exactly as before, including while the refresh layout's load-more is active.